In the product bundle dialog, tapping a row to put the whole bill on it breaks when that row's quantity is 0: the price becomes infinite or NaN. Instead, a zero-quantity row should take the entire bill on a single unit, so the amount stays a real, usable price.

The click handler reads the tapped row's quantity into q and sets every bundle's quantity to 0. It then divides billAmount by q, rounds to cents, and writes the amount and q back to that row. The existing comment already admits that a quantity of 0 gives an infinite or NaN price. That happens because the division by zero runs before the rounding, so Math.round gets a non-finite value and a nonsense amount lands in the row. I want q floored at 1 with Math.max. That keeps the division meaningful and also stores quantity 1 on the row, so the row visibly holds one unit at the full bill.

Another option is to skip the click or show an error for empty rows. But the handler's purpose is "put everything here," and one unit is the natural reading of that. Negative quantities also become 1 under this rule, which seems fine. I'll update the comment to describe the new behaviour. A test should check that a row with quantity 0 and a bill of 20.00 ends up with quantity 1 and amount 20.00. It should also check that the existing rounding case still holds: 20.00 over 3 gives 6.67.